Several Robolectric tests carry their own identical private helper that polls a condition and drives the main looper until it holds or gives up. These include the job intent service test, the widget-when-online test, the automation delete test, the key pairing test and the privacy policy download test. Because the copies are separate, any change to the timeout or the looper handling has to be made in each one, and they can drift apart. I want one shared polling helper that every one of these tests uses, with each test still failing when its condition never becomes true.

Each of these tests defines a private static await(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 50 ms and then calling ShadowLooper.idleMainLooper() each time. After the loop it asserts the condition. In SmarthomeJobIntentServiceTest it waits twice. The first wait is for three opened sockets plus an UPDATE_TEMPERATURE broadcast. The second is for the listener to stop and three sockets to be closing. In KeyDevicePairingTest the helper is also used inside sent(), where the condition clears and refills the list it inspects. The copies are byte-for-byte the same apart from formatting, so they should live in one place.

KnownUserApp is already the common test application that the others reference for gateway and pluginCommands, so I'm putting a static waitFor there. I'm having it return the final boolean instead of asserting inside. That keeps JUnit assertions out of the app class. It also lets each caller write assertTrue(waitFor(...)), which leaves the failure at the call site, and a caller could still wait without failing if it needs to. The other route would be a shared helper that asserts internally, but then failures would point into the helper rather than the test line. Each test file imports waitFor statically and drops its private await, and all but the pairing test also drop the BooleanSupplier import that only the helper needed.

The shared waitFor should probably keep the same budget of 100 tries at 50 ms, idling the main looper between checks, so the timing of existing tests doesn't change. It also has to keep evaluating the condition one last time, so a condition that turns true on the final idle is still caught. The existing tests cover the behaviour. What matters is that each one still fails when its condition never becomes true, and that sent() in the pairing test keeps its list refreshed on every poll.